Two ad behaviours misbehave. The banner hides after a set number of clicks, but once the hide period ends and it reappears, further clicks never hide it again. The cached interstitial video ad is kept after showing unless the caller asks for a reload, and it is also kept when showing fails. An ad that has been shown or has failed should not be offered again.

In the banner's onAdClicked, `count` is static and is compared with == against AdsUnit_Admob.BANNER_CLICK_COUNT. Only the click that lands exactly on that value hides the layout and records the click time. Later clicks push `count` past the threshold and never match again, so after the hide period expires the banner stays visible for good. I will reset `count` to 0 inside that branch so that the next cycle counts from zero. I am keeping the equality check rather than changing it to >=, because >= would hide the banner on every later click without a fresh count. The test then moves the recorded click time back past the hide period and checks that three more clicks hide the banner again.

In ShowInterstitialVideo, onAdDismissedFullScreenContent nulls AdsUnit_Admob.mInterstitialAdVideo only when isReload is true, and onAdFailedToShowFullScreenContent never nulls it. Callers that pass false therefore keep a used ad object, and the next call probably tries to show it again. I will clear the cache on dismissal whether or not isReload is set, and keep loadInterstitialAdsVideo behind isReload. I will also clear it in the failure callback, after onDismiss runs.